The workspace members screen does not work. The fragment is built around a presenter base class and a component provider that the current UI layer no longer uses. Opening the screen should list the workspace's members from the account's database, each with their permission, along with a member count. The list should refresh after each sync. If the members cannot be loaded, for example because the account no longer has that workspace, the screen should close and show the unknown-error toast. Users rely on this screen to see who shares a workspace.

Right now `createPresenter` returns a nullable `TiPresenter<WorkspaceMembersView>`. `onStart` then casts `getPresenterInstance()` back to `WorkspaceMembersPresenter` before it reads `observeState()`. The state stream is built from operators with unclear single-letter names (`G`, `q0`, `K`, `i0`). Going by their arguments (`StateLogger.STATE`, `NotInProgressPredicate`, `AndroidSchedulers.mainThread()`), they are probably a logging side effect, a shared replay, a filter and a thread hop. The `ComponentProvider` import also points at a DI package the app probably no longer provides.

`ObservableFragment` already takes the presenter type as a type parameter, so the presenter should be a plain observable presenter that holds a `PayType` state. With that, `createPresenter` can return the concrete presenter, and `onStart` can use `presenter` directly with no cast. I'll write the chain with standard RxJava names: `doOnNext(StateLogger.STATE)`, `replayingShare()`, `doOnNext(StateLogger.VERBOSE)`, `filter(NotInProgressPredicate)`, `observeOn(mainThread)`. Keeping the Thirty Inch base class would mean holding on to a dependency nothing else here needs. I'll keep the component import under the old name through an alias, so the rest of the file reads the same. `onRetry` stops being an override; the base probably no longer declares it, which I still need to confirm. `replayingShare` needs the RxReplayingShare library on the classpath, and the build file needs a check for that.

The behaviour in `onStart` stays as it is. A new `CompositeDisposable` is created on every start, because the one disposed in `onStop` would throw away anything added to it later. In-progress states are filtered out. An error state finishes the activity and shows `R.string.unknown_error`. The presenter should begin in the in-progress state, reload whenever the view asks and again after each sync completes, and keep showing the current viewers while a reload runs. A database error should become an error state rather than a stream error.

A test should fill in the membership and user-profile tables and open the activity for that workspace. It should check that the count reads "2 members", that the self row and the other row use their own name strings, that a missing email hides that row's email view, and that each member's privilege selects the right spinner position. A second test should open an unknown GUID and confirm the screen finishes.